The DI factories in app.di2, including the factory for the StateProvider built from AppVersionManager, depend on opaque types named `a_2`, `d_2` and `h_2` from packages `Cc` and `hc`. Readers cannot tell what these are or how they behave. The factories should use the standard, recognizable provider, factory and null-check types, so the wiring is readable and consistent with ordinary dependency-injection code.

AppVersionCheckerFactory implements `d_2<StateProvider>` and holds a `Cc.a_2<AppVersionManager>`. Its static `provideAppVersionChecker` passes `module.provideAppUpdateUseCase(manager)` through `h_2.f`. From how they are used, `a_2` acts as a provider with a get method, `d_2` as the factory interface, and `h_2.f` as probably a non-null check on the value returned by the module method. The names say none of that, and the same pattern repeats across the sibling factories such as OkHttpBuilderFactory, BrazeFactory, FirebaseAnalyticsFactory, NumbersRepositoryFactory and LocalStoreFactory2. So I am swapping them for `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` everywhere, not just here, to keep the package consistent.

This is a type and import substitution only. The constructor, `create`, and the provide method keep their shapes and argument order, so callers only need their provider arguments to be `javax.inject.Provider`. The `get()` override below still needs a look, so I can confirm it calls `managerProvider.get()` on the new type. Other callers that build these factories with `a_2` instances also need checking. A test should show that `provideAppVersionChecker` returns what `provideAppUpdateUseCase` gives, and that it still fails when the module returns null.